Filtering secure notes or wallet entries by search text can crash or miss matches. This happens when the category list and the category-to-items map disagree in size, or when a category has no items. Searching should cover every category and skip empty ones without throwing.

In this filter branch of SecureNoteExpandableAdapter, the loop bound comes from hashListSecureNote.size(), but the loop indexes into listCategory. If listCategory has fewer entries than the map, get(i) throws an out-of-bounds error. If it has more, the trailing categories are never searched. Also, a category id with no list in the map returns null, and calling size() on that null throws. The old comment only wrote down this precondition. Nothing enforced it.

The fix is to bound the loop by listCategory.size() and skip a category whose lookup returns null. I could have iterated over the map's entries instead, but then the filtered categories would no longer follow listCategory's order, and the later code ties results back to listCategory anyway. The same pattern appears in the other filter method of this adapter and in SecureWalletExpandableAdapter, so I'll fix all of them together. Tests should cover three cases: more categories than map entries, fewer categories than map entries, and a category with no map entry. Matching should work in each, with no exception.